The email screen's view binding looks up its views through a helper class, `c_2`, whose methods are named only `a` and `b`. The overloads differ only by argument count, so it is hard to tell which call finds a view, which casts one, and which does both. Other screens use yet another helper. We want this screen, and the other screens' bindings, to use ButterKnife's own standard lookup helpers. Binding behaviour, error messages and click handling must not change. The aim is code that reads like ordinary ButterKnife bindings and can be maintained.

In the current binding constructor, `c_2.a` does two different jobs. With three arguments (source, id, description) it returns the required `View` for `img_back` and `tv_btn`. With four arguments it casts an already-found view to a type. `c_2.b` finds a view and casts it in one step, for `tvTitle`, `llTitle`, `etOne` and `smart`. These match ButterKnife's `Utils` helpers: `findRequiredView`, `castView` and `findRequiredViewAsType`. The class already depends on ButterKnife through `Unbinder`, so I will import `butterknife.internal.Utils` in place of `d.a.c_2` and swap each call for the helper with the same meaning. The ids, description strings and class arguments stay exactly as they are.

I could rename the methods inside `c_2`, or route everything through the `binding.ViewUtils` helper that some bindings use. Either way the project keeps a private copy of library code. Using the library class gives one helper for every binding. The same swap is needed in the App, WIFI and MP bindings and in the other bindings that change with them. Once nothing references `c_2` or `ViewUtils`, they can probably be deleted, but I still need to check for remaining users. I also need to confirm that `c_2` really behaves like the library. In particular, a missing view should throw with the description in the message, and a wrong type should fail with a cast error, so that crash messages stay the same.

Everything else stays untouched. That covers the stored `imgBackView`/`tvBtnView` references, the two click listeners and the `unbind` logic. A test should bind the email screen and check that every field is non-null and of the right type. It should check that clicks on `img_back` and `tv_btn` reach `onViewClicked`, and that unbinding clears the listeners. A layout missing a required id should still fail with a message naming the field.